The model classes do their null checks on constructor parameters, and their equality comparisons, through h_2, a helper with an unclear name. The calls should use the standard Kotlin runtime intrinsics directly, so readers can see what the checks mean without tracing the helper. Behaviour must stay the same.

MarketplaceListResult currently calls h_2.f(data, "data") in its constructor and h_2.b(data, result.data) in equals. From how they are used, these are probably the non-null parameter check and the null-safe equality check. Going by the names alone makes the intent hard to read. The same pattern shows up in VoucherSelectResult, ForgotPasswordResponseModel, ResponseSignupModel, PostcodeFormViewModel and GiftItemClickListener. So I'll swap the h_2 import for kotlin.jvm.internal.Intrinsics in each of those files and use checkNotNullParameter and areEqual, keeping the same argument names. I could keep h_2 and rename it, but the runtime already has the real methods with clear names.

Before I rely on this, I need to confirm that h_2.f throws on null in the same way checkNotNullParameter does. I also need to confirm that h_2.b treats two nulls as equal and otherwise calls equals. The rest of MarketplaceListResult does not change: the take, skip and type checks and the widening cast stay as they are. A test should check that a null data argument still throws, and that equals holds for identical field values and fails when data differs. Other files with the same h_2 uses still need a look.